The text field recomposition callback, like several other restart lambdas, normalizes its composer change flags through `updateChangedFlags` on an unrelated helper class named AdOpener. An ad-opening utility has no business owning a Compose runtime concern, and routing through it hides the real dependency. The flag adjustment on restart should come from the Compose runtime itself. Every rendering variant must keep the current behaviour: the caller's mask with bit 0 set.

Right now `TextFieldComposable.invoke` switches on `variant`. Case 0 goes to `ClickResolver.renderOutlined`, case 1 to `PercentFormat.renderFilled`, and anything else to `CoroutineLauncher.renderPlain`. Each call passes `AdOpener.updateChangedFlags(changed | 1)` as the flags argument. The operation is the runtime's own restart-flag normalization, so I'm pointing all three calls at `RecomposeScopeImplKt.updateChangedFlags` and keeping the `changed | 1` argument exactly as it is. That means swapping the `openers.AdOpener` import for `androidx.compose.runtime.RecomposeScopeImplKt`. I'll also tidy the stray blank lines between imports. I could keep AdOpener as a delegating shim, but that preserves the misleading dependency, so I'm calling the runtime directly.

The same cleanup has to happen in the sibling lambdas. `ConfigComposable` passes two flag words, and only the first one gets `| 1`. `ComposePreviewLambda` and `ScopedContentLambda` also still extend a local `LambdaBase` and use non-Compose imports for Composer, Unit and Function2. Those should move to the kotlin and androidx types. In `ScopedContentLambda` the helper is currently called `changedFlags`, not `updateChangedFlags`. Whether AdOpener has any other callers still needs a look. A test should check that each variant, including an out-of-range one that falls to the default branch, receives the same normalized flags it received before.